EmergencyScreens, and the composable screens around it, compare values through an equality helper named E3.j_2.a. The name is unclear, and a reader cannot tell from it that a null-tolerant equality check is happening. This matters in the guide lookup keyed on "por:" + id and in the guards that decide whether a composite key hash is rewritten. Every such comparison should instead go through the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Behaviour must stay exactly the same. Comments that name the old helper should also be brought in line.

In EmergencyScreens, every equality check goes through E3.j_2.a. There are three kinds of use. The guide lookup walks EmergencyCatalog.guides() and stops at the first Guide whose "por:".concat(id) equals otwarte. If the iterator runs out, found becomes null, so no match leads to the list branch. The duplicate check in the PLECAK loop compares existing.name with candidate.name and skips the candidate when they match. The remaining uses are a repeated guard, composer.O || !E3.j_2.a(composer.H(), keyHash). It makes E6.p write the key hash only on first insertion or when the stored value differs. The same guard appears for box, row, column, content and step variants of the hash.

The need is readability and consistency, not a bug. E3.j_2.a says nothing about what it does. Every call site here passes one argument that can be null: composer.H() for a slot that may not be filled yet, or a name field. So the reader has to trust that the helper tolerates nulls on both sides. Intrinsics.areEqual from kotlin.jvm.internal states that directly. Neighbouring classes are being moved to it too. ItemSaveLambda, GoBagReadinessScreen and PanelContent switch their key guards to Intrinsics.areEqual. GoBagReadinessScreen also switches its non-null checks to Intrinsics.checkNotNullParameter. Leaving this file on the old helper would keep two spellings of the same idea side by side.

I could instead write a local static equals helper, or call java.util.Objects.equals. Both would work for these operands. But the surrounding screens are settling on the Kotlin intrinsics, and Unit.INSTANCE is replacing q3.l_2.a as the return value in those lambdas. Matching that keeps a single vocabulary across the UI layer. It also avoids adding one more helper whose meaning has to be looked up. So I add one import of kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the argument order as it is.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise delegates to the first argument's equals. I should still confirm that E3.j_2.a behaves the same way before calling this a pure rename, particularly for a null composer.H(). If it differed, the key-hash guard could change how often E6.p runs. The guide lookup's operands are Strings, so equals is value equality there either way. The explanatory comment above that loop names the old helper, and I update it so the comment and code agree. Nothing else in the logic changes: the do/while shape, the null fallback and the continue candidates label all stay.

Other files need the same treatment. That includes ThemeDefaults, whose column and row guards move to Intrinsics.areEqual. I should check that each file which now calls Intrinsics actually has it imported or otherwise resolved, since in some of them only the Unit import is visibly new. I also want to search for any remaining E3.j_2 and q3.l_2 uses, so the migration does not stop halfway.

A test should pin down the guide selection. An otwarte of "por:x" must pick the guide with id "x", an unmatched value must give null and the list branch, and a null otwarte must not throw. For the PLECAK filter, a candidate whose name equals an existing backpack item's name must be skipped, including when both names are null. For the key guard, E6.p should fire when the stored key is null or different, and not fire when the stored key equals the current one and composer.O is false.